On the global map opened for places, tapping the "Wybierz punkt startowy" field starts picking a start point. If the user then backs out with the back button, the pick should be fully cancelled: tapping a place marker afterwards must act as a normal place tap and must not quietly fill in the start point. Nothing currently guards this behaviour, so a regression could go unnoticed. I want an app-level test that pins it down.

The existing tests walk from the tutorial to GlobalMapActivity and check that "Wybierz punkt startowy" and "Wybierz punkt końcowy" appear. None of them touch the state that starts when the starting_point field is clicked. In that state a marker tap probably means "use this as the start". After back cancels the pick, a marker tap should mean "this place" again. If the pick flag outlives the back press, the next marker tap fills in the start, which is wrong. I need to check how the GlobalMapFragment code clears that state on back. For now I am writing the test as a guard and leaving the code alone.

The test opens GlobalMapActivity with CategoryType.PLACE and waits until the prompt shows. It then finds the single GlobalMapFragment in the supportFragmentManager. Markers load asynchronously, so I use AppHost.follow with a budget of 30 and poll mapView.runOnMap until some markers exist. I count only markers whose title is non-null, on the guess that those are the places rather than decorations. Next the test clicks starting_point, calls onBackPressed, and clicks the first place marker through runOnMap. A short follow of 1 lets any resulting work settle.

The assertion is that the starting_point text still reads "Wybierz punkt startowy". Checking that exact text catches the failure I care about: the field being filled from the tapped place. I am deliberately not asserting where the place tap navigates, because that is already part of the place flow and would tie this test to unrelated behaviour. This test needs the Marker and GlobalMapFragment imports.